Two property lookups in this class, the single-property lookup by agent and property name and the lookup of all properties for an agent, open a pooled database connection and close it only when every step succeeds. If preparing the statement, binding, executing or reading rows throws, the connection, statement and result set stay open. The error is logged and swallowed, so callers never notice. Repeated failures can drain the connection pool. The database resources should always be released, whether the lookup succeeds or fails. The return values and the log-and-swallow error handling should stay as they are.

Both methods get a Connection from DBUtils.getDataSource(), prepare FIND_PROPERTY or FIND_ALL_PROPERTIES, bind parameters, run the query, loop over rows, and then call close on the ResultSet, PreparedStatement and Connection in sequence. Those close calls sit inside the same try as the query. Any SQLException from prepareStatement, setString, executeQuery, rs.next or getString therefore jumps to the catch, which only logs through BaseLogger, and the resources are never closed. A failure inside one of the close calls also skips the closes that follow it.

I'll keep the outer try/catch where it is so the logging behaviour and return values stay the same. That means null or the last value read for the single lookup, and whatever was read before a failure for the map. Inside it, I declare ps and rs as null up front, do the statement work in an inner try, and release everything in a finally. Closing belongs in a small private helper because both methods need it. Each close gets its own try/catch that ignores SQLException, so a failed rs.close cannot stop the statement and connection from closing. It also means an exception from closing cannot replace the original query exception on its way to the outer catch. The null checks handle the case where prepareStatement itself fails and rs and ps were never assigned.

The connection is obtained before the inner try. If getConnection throws, there is nothing to close, and the outer catch still logs it. try-with-resources would be neater, but the rest of the class is written in the older style and I'd rather not assume the language level. A test should make executeQuery, or rs.next, throw and then verify that close was called on the connection and statement. It should also check that a close throwing still lets the later closes run, and that the methods still return null or a partial map in those cases.